In insert3PLAppInfo, the local variable holding the screen width is named as if it were in dp, but it holds a raw pixel count from DisplayMetrics.widthPixels. The name contradicts the nearby comment and invites unit mistakes in icon sizing. Rename it to reflect that the value is in pixels.

Right now insert3PLAppInfo reads displayMetrics.widthPixels into a float called screenWidthInDp, then divides its int cast by 5 to get iconWidth. widthPixels is a physical pixel count, and the comment just below already says the value is in pixels, not dp, with the example of 216 pixels per icon on a 1080 pixel wide screen. So the variable name is the only thing claiming dp. Someone could read it and add a density conversion that double-scales the icons. Converting to real dp is not what I want either, because iconWidth is meant to be in pixels.

I'll rename it to screenWidthInPixels in both the declaration and the division. The arithmetic, the cast and the float type stay exactly as they are, so iconWidth comes out the same. The variable is local to this method, so nothing else needs changing. No test is needed beyond confirming that the build passes and icon sizing is unchanged.